The click listener for the shop item "more" button keeps its target in a field called `fragment`, but the target is the ShopItemAdapter. A comment has to warn readers about the mismatch. The name should say what the field actually holds, so the listener reads correctly without that warning.

Right now MicroShopItemViewClickListener stores a MicroShopItemFragment.ShopItemAdapter in a field named `fragment`. The private constructor and the static `create` factory take a parameter of the same name, and `onClick` forwards the view to `fragment.onMoreClick`. The only thing wrong is the name. Its javadoc says "despite its name" the field is the adapter, and adds only that clicks go to its onMoreClick. I'll rename the field and both parameters to `adapter` and cut the comment down to what clicks do, which is call the adapter's onMoreClick.

The field is private and the parameter names never leave the class, so callers of `create` are unaffected and the behaviour is identical. I'm not changing the type or the factory signature, only the names. This matches the renames I'm doing alongside it in the photo detail and tag-list listeners and in the presenter factory's provider, so the listeners follow one convention. A test wouldn't add much. Compiling and checking that a click still reaches onMoreClick with the same view is enough.